The default encoding table's lookup maps are called `byId` and `byName`. Those names don't say what the maps hold, now that the table is growing to hold more kinds of lookups. The maps should be renamed so that they clearly say they hold code pages. Lookups on `MatchRule` by id and by name have to keep working exactly as they do now.

Right now `MatchRule.findById` and `MatchRule.findByName` each pass one of the default table's maps to `InstanceCache.getOrCreate`: the first uses `EncodingTables.defaultTable.byId` and the second uses `byName`. Once the table is renamed, those two fields become `codePagesById` and `codePagesByName`, and both call sites have to point at the new names. The logic around them stays the same. `findByName` still sets `outParam[0]` to null and returns false before the lookup in whatever case its guard handles. I'm not adding aliases for the old field names, because keeping two names for the same map would undo the point of the rename.

The field rename itself happens in the encoding tables class. Any other readers of `byId` or `byName` probably need the same update, and I still need to search the project to confirm that. This is a pure rename, so a test only needs to confirm that known ids and names still resolve to the same `MatchRule` instances through the cache. It should also check that an unknown key still returns false.